The soccer text commentary screen only works when hosted inside ScheduleSoccerLogFragment. The tablet panes, the main pane and the playing/ended detail pane, need the same commentary list, with the ad merged in, fed by their own parent view model.

SoccerTextFragment is a final class. Its setParentViewModel hard-casts parentFragment to ScheduleSoccerLogFragment and takes its viewmodel, so any other parent throws ClassCastException. The tablet text fragment has to extend it and resolve the view model from SoccerMainPaneFragment or SoccerDetailPaneGamePlayingEndFragment instead. That cannot compile while the class and the method are closed. I could widen the cast with an `is` chain in the base class. That would drag tablet pane types into the phone fragment, so I would rather open the class and make setParentViewModel open. The phone behaviour stays exactly as it is, and the subclass overrides only the parent lookup.

The tablet override assigns parentViewModel directly. I still need to confirm that the property is visible and writable from a subclass. If the parent is neither pane type, the override leaves the property unset. That is worth checking against how the property is declared. Tests should pin down that each tablet parent supplies its own view model, and that the phone host still works unchanged.